The resource loading API has names that don't say what it does, and that makes the loading code hard to read. `ResourceLoader.loadObjects` and `loadObjectsWith` return arrays of `Layer`. `loadMenu` returns a `SpriteSheet` for every kind of sheet: maps, stages, HUD, fonts, and menus too. In the loading sequence, two `MapBuilder` calls named for starting and stopping a flash effect sit among plain data-loading steps. I want these named for what they actually return or load, across every caller, with no change in behaviour. Accurate names matter because nearly every screen goes through these calls.

Right now `ResourceLoader.loadObjects(id)` just forwards to `loadObjectsWith(id, null)`, which builds a `Layer[]`. `loadMenu(id)` is a thin wrapper over `SpriteSheet.load(id)`. Almost every caller uses the same pair: load the layers, load a sheet, then call `setParts` on the sheet with those layers. This happens in `GameScreen`, `GameMenu`, `MapRenderer`, `MessageBox`, `Scene`, `LevelData` and `Stage`. Menus are only one of many users, so "menu" and "objects" mislead anyone reading the code.

I'm renaming them to `loadLayers`, `loadLayersWith` and `loadSheet`, matching the `Layer` and `SpriteSheet` types they return. I could add the new names and keep the old ones as deprecated forwarders. Every caller is inside the project, though, so aliases would only keep the confusing names alive. A straight rename across all call sites is cleaner.

In `GameScreen`, loading steps 12 and 13 call `MapBuilder.startFlash` and `MapBuilder.stopFlash`, sitting next to `GameMenu.initMenus` and `LevelData.loadAnimations`. They are probably loading building type data and the piece table rather than toggling any flash. I still need to read the `MapBuilder` bodies to confirm this before renaming them to `loadBuildingTypes` and `loadPieceTable`. I also need to check that nothing else uses them as a visual effect. Along the same lines, `MapRenderer.pageState` holds a `SpriteLayer` for the map, so I'll rename it to `mapLayer`.

One thing I must keep exactly as it is: the keyed font path, which passes `ResourceLoader.getBytes(1034)` into `loadLayersWith` with id 1025. The plain variant must still pass null. The same goes for the odd `GameMenu.init` indentation, where only `fontParts` sits under the null check; that logic stays untouched. Every resource id has to stay the same at each call site. Since nothing should behave differently, the real test is a clean compile with no leftover references to the old names. After that, a full pass through the startup loading steps should end with the same layers and sheets attached, and the menus, map and HUD should render as they did before.